The question list adapters can only be configured from Kotlin through Java-style setter calls such as setOnPlayAudioListener and setBean. That reads awkwardly and is inconsistent with Kotlin property style. The adapters should expose their listeners and state as plain properties, and the screens that use them should assign those properties directly, with no change in behaviour.

Today LookSearchQuestionActivity wires its adapter in initView with setter calls for the audio, footer, video and image listeners. In initData it hands over the search bean and the parent topic id the same way. ReviewOldQuestionActivity does the same for its explain, audio and video listeners and for the two state maps from its presenter. The adapters are probably being turned into Kotlin classes, or their fields into Kotlin properties. Then the explicit setters no longer exist, or at least are not idiomatic, so the callers have to switch to property assignment: onPlayAudioListener, onFooterClickListener, onPlayVideoListener, onImgClickListener, bean and parentTopicId.

The order of assignments must stay the same. Listeners are set before the adapter gets data. The comment in ReviewOldQuestionActivity says the state maps are given to the adapter before setData, so the first bind already sees them. The topic id can be null, and bean and parentTopicId are probably nullable properties, which still needs a check against the adapter. setOnReviewOldQuestionListener and setData stay as method calls. Any other callers of the old setters still need a look. A test would check that the listeners fire and that the bean and topic id reach the adapter.